The audio permission check goes through `a_2.a` from package `o3`, a helper with an unclear name. A reader can't tell that it only asks whether a runtime permission is granted. The check should call the standard AndroidX permission API directly, so it reads plainly and doesn't depend on an opaque import.

`hasAudioPermission` builds a small lambda, `checkPermission`. It passes the context and a permission name to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. On Tiramisu and later the function checks READ_MEDIA_AUDIO; on older releases it falls back to READ_EXTERNAL_STORAGE. The comparison with `PERMISSION_GRANTED` suggests `a_2.a` behaves like `ContextCompat.checkSelfPermission`, but the name gives no hint of that. I'll swap in `ContextCompat.checkSelfPermission` and leave the lambda, the SDK branch and the comparison as they are. Elsewhere, similar opaque helpers are being replaced with Guava calls in the same way, for example `Preconditions.checkState` in `ChatUser`.

The one risk is that `a_2.a` does more than a plain self-permission check, such as special-casing some permission. I still need to look at it before deleting the import and confirm nothing else depends on it. The project also needs `androidx.core` on the classpath, which is probably already the case. A test should pin the result on both sides of the Tiramisu boundary, granted and denied, so the fallback to READ_EXTERNAL_STORAGE below API 33 keeps working.